When Wingardium Leviosa holds a target and the caster looks at a nearby wall, floor or ceiling, the target is moved to the block position the caster's view ray hits. That is the block itself, so the lifted entity (or player) ends up inside solid terrain and can suffocate or get stuck. The target should follow the caster's gaze as it does now. When the gaze lands on a block, the target should be placed in the open space just in front of the face being looked at. When nothing is hit within reach, behaviour should stay as it is.

Right now the repeating task teleports the target with m_6021_ to the integer coordinates from m_82425_ on the result of a clip along the caster's view. The ray starts at the eye position m_20299_(1f), runs 5 blocks along m_20252_(1f), uses ClipContext.Block.OUTLINE and ignores fluids. The same clip is rebuilt three times for the entity teleport, and three more times when the target is a ServerPlayer and the position is also sent through f_8906_.m_9774_ with the current yaw and pitch. That makes up to six identical ray casts per task, each computing the same thing.

The problem is which block the ray hands back. On a hit, m_82425_ is the position of the block that was struck, not the air next to it. Any time the caster looks at terrain within 5 blocks, the target is dropped inside that solid block. On a miss, m_82425_ is the block at the ray's end point, which is open air. That case already behaves, so I want to leave it alone.

My plan is to cast the ray once into a local BlockHitResult, then work out a single BlockPos. If m_6662_() is HitResult.Type.MISS, I use the end block as before. Otherwise I offset the hit block by one step in the direction of the struck face, using m_121945_ with m_82434_(). That gives the cell on the caster's side of the surface the caster is looking at. I also considered using the exact hit location and pulling it back a little toward the caster. I didn't go with that: it gives fractional coordinates, and an entity taller than one block could still clip in, whereas the face-adjacent block stays on the same integer grid the spell already uses. Both the m_6021_ call and the player connection update then read from the same _pos. The entity and the client therefore always agree, and the redundant casts go away.

Some edge cases remain. Looking straight down at a floor now puts the target one block above it, which is what we want. Looking up at a ceiling puts the target's feet one block below the ceiling block. A mob two blocks tall could still poke into the ceiling, so that's worth watching, but it's far better than being embedded. The face-adjacent block could itself be solid in odd geometry, for example the ray grazing a corner. I'm not adding an extra emptiness check here. Fluids are still ignored by the ray, so water doesn't count as a hit. Yaw and pitch are still taken from the target itself.

New imports are needed for BlockPos, BlockHitResult and HitResult. The comment above the teleport should describe the new block-face rule. I should check whether other spell procedures use the same pattern of teleporting to the raw m_82425_, since they would probably show the same bug. That still needs a look across the project.

A test should pin down several cases. First, aiming at a wall within 5 blocks puts the target in the air block on the caster's side of that wall, not inside it. Second, aiming at open sky puts it at the 5-block end point as before. Third, aiming down at the ground puts it directly above the block looked at. Fourth, a lifted ServerPlayer's client position matches the server-side entity position every tick while the caster sweeps across surfaces and empty space.